In the main activity, the button bound to the list view id is held in a field called `seven`, while its siblings are named after their own ids. The mismatch makes the click handling and menu wiring confusing to follow. The field name should match the button it holds, with behaviour unchanged.

Right now MainActivity declares a row of Button fields: one through six, eight, nine, share and seven. Every field matches its layout id except `seven`, which is looked up with `findViewById(R.id.list)`, and `share`, which uses `R.id.sharerecord`. Anyone reading the listener registration or the onClick dispatch would expect a "seven" button, not the list entry in the right-hand menu. I'll rename the field to `list` in three places: the declaration, the findViewById assignment and the `setOnClickListener(this)` call. Renaming the layout id instead would touch XML and any other references to `R.id.list`, so renaming the Java field is the smaller, local fix.

onClick probably switches on `v.getId()` rather than comparing against the field. I still need to check that, along with any other use of `seven` in this class, such as visibility toggles. Otherwise the build breaks or a reference is left stale. There is no behaviour change to test. The check is that the project compiles and that tapping the list button still does what it did before.